The gallery, image detail and image processing screens are hard to read because many locals and parameters have meaningless names: arg0 to arg3 in click listeners, width1, emailIntent2 and recipients2, localEx and localEx1, isCheck1, and copies of currentBitmap held in icon or bm. Anyone fixing the mail, delete or save code has to work out what each name stands for first. The names should describe what the values are, using the usual Android parameter names where they exist. Nothing the user sees or does should change.

The gallery screen's item click listener takes parameters named arg0, arg1, arg2 and arg3. It uses only arg2, as the index into imageFileList for the "ImgUrl" extra. The grid cell width is held in width1. The mail method builds emailIntent2 from recipients2, even though there is no first intent anywhere. The two empty catch blocks in the loader name their exceptions localEx and localEx1. The delete method stores the result of fileDel.delete() in a boxed Boolean called isCheck1 and then tests it. None of these names say what the value is, and a trailing "2" or "1" suggests a counterpart that does not exist.

I want to rename only, with no change in behaviour. The listener parameters become parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. width1 becomes cellWidth because it is one third of the display width and is passed to ImageAdapter. The mail variables lose their numeric suffix. Both catch parameters become e. I also drop isCheck1 and test fileDel.delete() directly in the if. delete() is still called exactly once, and the photo and name-list removal still happen only when it returns true.

The same names appear in the image detail and image processing screens, so I am treating them in the same pass. onClick(View arg0) becomes v. Its emailIntent2 and recipients2 become emailIntent and recipients. doInBackground's urls becomes params. In the processing screen, shareMyPicture and makePictureAndSave copy currentBitmap into icon and bm and use the copy exactly once. Reading the field directly at that point gives the same bitmap. The localFileOutputStream and local*Exception names become fileOutputStream and e.

I considered also fixing the oddities these methods contain. Examples are the doubled setType call, where the second type replaces the first, the exceptions that are swallowed silently, and the null bitmaps added to photo. I am keeping them out of this work on purpose. A rename should be reviewable on its own, and mixing in behaviour changes would hide them inside a large, noisy change. The existing comments that describe this behaviour stay as they are.

Naming two catch parameters e needs a scope check. In the loader, the inner catch sits inside the outer try block. The outer catch parameter is in scope only within its own catch block, so there is no clash. In makePictureAndSave the two catches are siblings, so both can use e. I also need to check that no field or outer local is already called position, view, parent, id, cellWidth or emailIntent where it would be shadowed. Renaming the listener parameter to id is worth a glance in case the anonymous class refers to something else by that name. This probably compiles cleanly, but I will confirm it by building.

Since nothing should behave differently, testing means confirming equivalence. The project must compile. Tapping a grid item must still open the detail screen with the bare file name at that position and close the gallery. The mail chooser must still open with the same recipients, subject, stream and final image/png type on the gallery screen, and image/JPEG on the detail screen. A failed delete must leave both the grid and the name list untouched. Share and save must still write the current bitmap as JPEG.